When the IM client is told to disconnect, it closes the connection at once. Any message already handed to the background worker for sending, but not yet sent, is dropped. Messages queued before a disconnect should still go out, and the disconnected status should still be reported.

Today `disconnect()` bumps `generation`, returns early if `client` is null, and otherwise calls `close()` while holding the lock, then reports `STATUS_DISCONNECTED`. Sends are probably queued on the single worker from `NtThreadPools`. A close done on the caller's thread can therefore overtake them, and they fail against a torn-down client. I want the close to take its turn on that same worker, after whatever is already queued. Keeping the close on the caller's thread and flushing pending sends first would mean reaching into the pool's queue, which I would rather avoid.

Under the lock I still bump `generation` right away, so in-flight callbacks and reconnects see the client as stale. I also note whether a client existed. The queued task locks the instance, bumps `generation` again and calls `close()`, so it also invalidates any connect that started in the gap. Since that task runs even when no client existed, `close()` has to tolerate a null client; that still needs a look. The status is reported on the caller's side, and only when a client existed, so the callback keeps its timing.

A test should queue a send, disconnect, and check that the peer still receives the message. It should also check that the socket ends up closed and that the status 20 callback fires.